The confirm dialogs' OK-button setter is named setNegativeButtonListener, yet it wires the OK/confirm button. Callers such as the real-name verification prompt in HomeUI read as if they handle cancel. Rename it so the name matches the OK button and call sites read correctly.

In CallDialog, setNegativeButtonListener attaches the listener to the `phone` view, which is the OK button. The javadoc admits this is the OK button "named as in OneDialog and SexDialog". OneDialog and SexDialog use the same misleading name. In HomeUI, both real-name verification prompts set the OK text to "去实名认证" and then register the handler that opens TrueNameUI through setNegativeButtonListener. The behaviour is right, but the code reads as if the cancel path starts verification. Adding a correctly named alias would leave two names for one thing. Renaming the method across all three dialog classes is simpler, and setNoButtonListener keeps the cancel side.

The rename forces every caller to be updated. That includes HomeUI's two call sites, BandCradInfo and MoreUI, and probably other screens I still need to check, or compilation fails. Behaviour must not change: the listener should still replace the default dismiss handler on the OK button. A test should confirm that tapping OK in HomeUI's prompt launches TrueNameUI and cancel does not. HomeUI's empty onResume override only calls super, so I'll drop it too.